The profile jobs test turns on debug mode by setting a static flag directly instead of going through the app the way a user does. It should unlock the developer switches through the real About screen gesture, so the test proves that the unlock path works.

Right now the test sets unnamed.AppConfig2.debugMode = true and then opens 关于示例应用 followed by 调试模式 to check that the proxy settings the test wrote appear. That skips the path a user actually takes, so a broken unlock gesture on the About screen would never fail this test. Instead I want to open About from settings and click company_logo seven times through JobSupport.click. Then I assert that the latest toast reads 调试模式开启 using ShadowToast, press back, and open About again. The 调试模式 entry only appears on that second visit.

I keep the existing try block and the assertions about 127.0.0.1 and http unchanged. Whatever the finally clause does to reset debugMode probably still applies and needs a look. The tap count of seven and the exact toast text are the two things the test pins down. I should also check that back navigation gives a fresh About activity that reflects the new debug state.